EventBusRegister checks whether a subscriber is already registered by reaching into the bus's internal registrations map. That ties this class to how the bus stores its subscribers. It should ask the bus directly through its public check. Register-once and the callback result must behave exactly as they do now.

Today run() holds the poster.bus monitor and calls poster.bus.registrations.containsKey(subscriber) in two places. The first decides whether an existing registration has to be removed before register is called, so the subscriber is never registered twice. The second reports through the callback whether the subscriber ends up registered. Both reads depend on the bus keeping a map called registrations keyed by subscriber. I'll replace both with poster.bus.isRegistered(subscriber), which states the question without that dependency. I'll keep the synchronized(poster.bus) blocks so the locking stays as it is.

I still need to check that isRegistered exists on this bus type and that it answers the same question as the map lookup. If it tested something else, register could run twice or the callback could report the wrong value. A test should register the same subscriber twice and confirm it ends up registered only once, with the callback returning true. It should also cover an unregistered subscriber going through run().